The node setters read from m0.j_2 (e, d and f) are held in locals typed m0.h_2 in this zoom slider panel and in many sibling composables. That declared type no longer fits how the setters are meant to be used. They should be typed as a plain two-argument function, so these call sites build cleanly and the same way everywhere.

Right now the zoom slider's first-row block stores m0.j_2.e, m0.j_2.d and m0.j_2.f in locals declared as m0.h_2. It passes the first two to z.Z_2.v0 and the third to A.i_2.p, and only calls A.i_2.p when composerImpl.O is set or the stored key differs from firstRowKey. The setters are used as two-argument callbacks, so kotlin.jvm.functions.Function2 is the natural static type. Other files already hand m0.j_2.e and m0.j_2.d straight to v0 without a local. I could inline here too, but retyping the locals is smaller and keeps the named variables readable.

I'll change only the declared types. The assignments, the O-or-differs condition and the arguments stay the same. The same retyping goes into ToggleRowContent, RowItemContent, GridItemContent (both spots), BorderedContent and the other siblings. I still need to check that the fields on m0.j_2 and the parameter types of v0 and A.i_2.p accept Function2. A build plus a recomposition test should confirm that the key write still happens only on insert or when the key changes.